TagItemFragment still imports several classes and extension functions from package paths that the project no longer uses. These include AnalyticsHelper, ConfirmOutfitViewModel, DialogBuilder, getScreenWidth, the resource state types (Error, Loading, Success, EventObserver, ResourceObserver), toTraceKey and showSnackbar. Because of this the fragment does not compile. The imports should point at the packages where those declarations now live, as other fragments across the app are being updated to do, so the tag screen builds and behaves exactly as before.

The fragment's behaviour is fine; the problem is its import block. It still refers to packages such as analytics, confirm, dialog, the unprefixed extensions, app.resource, tracekeys and viewext. For the symbols I need, those old paths no longer resolve. The same move is happening in the sibling fragments (the upload review base, change location, sign-up gender, tips tag search), so I follow their mapping. AnalyticsHelper goes to com.dorritor.circle.architecture.analytics. DialogBuilder goes to app.dialog2. getScreenWidth goes to com.dorritor.circle.extension. showSnackbar goes to app.deeplink. toTraceKey goes to app.feed.model. ConfirmOutfitViewModel goes to com.dorritor.circle.ui.upload.confirm.

The resource types need care. The new common package names them ErrorResource, LoadingResource and SuccessResource. Renaming every `is Error`/`is Success` branch in the body would be a larger, riskier edit. Importing them with aliases back to Error, Loading and Success leaves the body untouched. EventObserver and ResourceObserver keep their names. One edge case is that aliasing a type to Error shadows kotlin.Error inside this file. I need to check the fragment never means the stdlib Error.

Imports I am not sure have moved I leave alone: extensions.subscribeIoToMain, viewext.showDialog, logging.Logger and popup.PopupRegistry. If any of them fail, they need a separate look. No behavioural test is needed. The check is that the module compiles and the tag screen still shows the same dialogs, snackbars and loading and error states.